When fetching the user's info after checking an account, the login listener is only told about success. If the get_user_info response says it failed, or the request itself errors out, the listener never gets a completion call. Whoever waits on it is left hanging apart from the loading indicator going away. Both failure paths should report completion with a failed result so callers can react. Separately, the stream opened to read another app's shared account data is never closed, and it should be released on every path.

Right now the success callback for get_user_info parses a UserInfoResp. Only when the response code is 1 does it save the user and call mLoginListener.complete(true). The comment says a failed response only hides the loading. The error callback, requestEndedWithError, goes straight to the weak activity reference and never touches the listener. So a caller that moves its flow forward or cleans up from complete() waits forever when the info fetch fails. I want both paths to call complete(false). In the error handler that has to be limited to the "get_user_info" url, since this callback probably serves other requests too and I must not signal completion for those. The null check on mLoginListener stays. I also need to update the comment so it describes the two outcomes. I still need to look at the listener's implementers to confirm they handle false sensibly and don't assume it means something else.

In the method that reads the provider's XML, the InputStream from resolver.openInputStream is a local inside the try block. It is never closed, whether parsing succeeds, returns early, or throws into the catch that returns null. I'll hoist the variable above the try and close it in a finally block, null-checked because openInputStream may have thrown first. An IOException from close gets swallowed so it can't override the method's return value. That means importing IOException. I prefer finally over try-with-resources because it keeps the existing catch-all-returns-null shape unchanged.

Tests should pin down three things: complete(false) on a non-1 response code or an unparseable body, complete(false) on a get_user_info error but no call for other urls, and the stream being closed after both a good parse and a parse exception.